The feed request class refers to its networking and reactive-stream types through short, unclear names such as p.b_2, u, q and e.b.p, and calls methods named a(...) on them. Nobody can tell from reading it which listener, error or stream type is meant. It also does not line up with the Volley and RxJava APIs that neighbouring classes are being moved onto. The wanted outcome is that every public method signature and the error path use the libraries' documented type and method names. Behaviour must stay exactly the same, so callers and future maintainers can follow and compile against it.

Today every callback-style method in FeedApi takes a listener typed as p.b_2<T>: getShowContents, getFeedItem, getProgramContent, getTranslatedFeedItem, getMembershipsByFilter and the others. getFeedPage returns an e.b.p<FeedResponse> built through a static e(...) factory with a lambda that calls fetchFeedPage. fetchFeedPage receives an emitter typed as q. Its ApiErrorHandler override receives a u, calls super, then calls emitter.a(error). From the usage, p.b_2 is the Volley success listener, u is VolleyError, e.b.p with e(...) is RxJava's Single.create, q is SingleEmitter, and a(error) is onError. None of that is readable from the names.

The need is consistency as much as readability. The companion classes FeedRemoteSource, FeedRepository and UpdateContentJob are switching to com.android.volley.Response, VolleyError, io.reactivex.Single and SingleEmitter. In FeedRemoteSource, the ApiErrorHandler override changes from a(u) to onErrorResponse(VolleyError). That class passes lambdas into feedApi.getShowContents, so FeedApi's parameter types have to be the same Response.Listener type those callers now assume. Otherwise the two sides disagree and the build breaks.

I keep this as a pure rename. Each p.b_2<X> becomes Response.Listener<X> with the same generic argument, final where it was final. getFeedPage returns Single<FeedResponse> and uses Single.create with the same lambda. fetchFeedPage takes a SingleEmitter, and the error handler overrides onErrorResponse(VolleyError) and forwards with emitter.onError. I considered wrapping the listener-style methods into Single-returning ones while I am in here, since getFeedPage already shows that pattern. That would change every caller's contract and is a separate decision. The emitter also stays a raw SingleEmitter, as q was raw, so no new generic constraints appear.

The behaviour described in the comments stays the same. The request is still enqueued only when the Single is subscribed, and each subscription still sends a new request. The page size still comes from R.integer.feed_per_page_size. The base ApiErrorHandler.onErrorResponse still runs before the error is handed to the subscriber. The tag, headers and body handling are untouched. I still need to look at ApiErrorHandler itself: it must actually declare onErrorResponse(VolleyError), or the @Override fails. Here it was already spelled onErrorResponse(u), while FeedRemoteSource used a(u), so that class is probably being aligned in the same change set. The success branch of fetchFeedPage needs a look too, to make sure it calls onSuccess on the emitter.

Elsewhere, every caller of getFeedPage that stored or chained an e.b.p has to compile against Single. Any anonymous p.b_2 implementations passed to these methods have to become Response.Listener with its onResponse method. The stale imports d.b.b.p, d.b.b.u and e.b.q go, and the new Volley and RxJava imports come in. I should grep the project for the remaining short aliases, because other files change too and a leftover one would be a confusing compile error.

A test should pin down three things. Building the Single from getFeedPage must not enqueue anything until subscription, and two subscriptions must enqueue two requests. A VolleyError delivered to the error handler must reach the subscriber through onError, after the base handler has run. The listener-based methods must still invoke the supplied Response.Listener with the parsed FeedResponse or Feed. Beyond that, a clean compile of FeedApi together with FeedRemoteSource and FeedRepository is the main check.